The folder favorites screen's view model no longer compiles against the current code. It leans on a logging helper pulled from an unrelated UI library. It creates a repository that is now a single shared instance. It uses a navigation directions class and argument names that no longer exist, and calls the update and share APIs with parameter names and types they no longer accept. I want the view model to build and behave as before. Listing, removing, editing and sharing favorites in a folder should keep working, and failures should still be logged under their existing tags.

Right now the view model mixes two repositories with nearly identical names. `favoriteRepository` is built with `FavoriteRepository()` and handles the remote calls: `removeFavoriteById` and `updateFavorite`. `favoritesRepository` handles local state: `markFavoriteLocal`, `getFavorite` and `getFavoriteColor`. The folder list reads `readOnlyDatabase` and `getFavoritesForFolder` from the remote one. Errors in the remove and update paths go through `logError`, which is imported from `androidx.compose.foundation.draganddrop`. That import is an accident. It has nothing to do with this class, and we shouldn't depend on it.

The build breaks for several separate reasons. `FavoriteRepository` is now used as a singleton, so calling its constructor fails. I'll refer to the object directly and keep the field name, so the remove and update calls stay as they are. The read-only database and the per-folder favorites query belong with the local favorites data. I'll move those two calls to `favoritesRepository`, which the rest of the class already uses for local lookups. For logging, the project uses Timber, so I'll log with `Timber.tag("Marker").e(ex)` and `Timber.tag("Favorite").e(ex)`. That keeps the existing tags, so log filtering still works.

Some types no longer line up. `getFavoritesForFolder` and `getFavorite` now look nullable, which makes the `mapNotNull` chain and the field reads on `myFav` fail to compile. In `getFavorite`, the `!!` sits inside the existing `try`, so a missing row throws, goes to the catch, is logged, and loading is still cleared. The folder-list `!!` is outside any try, inside a bare coroutine. Whether that query can actually return null while the read-only database exists still needs a look. The update request body now names the main folder `rootFolder` instead of `custom_folder_id`, so only the parameter name changes. The value is still `myFav.mainFolder`.

The edit sheet's directions class is `ActionFolderFavoritesFragmentToNewOrEditFavoriteSheetModalFragment`. Its arguments are `markerNickname`, `previousColor` and `previousFolders`. I'll construct it with those names and retype `editFavoriteResult` to match, so the observer still receives a `NavDirections`. That directions class, and the custom-marker one, need their `getActionId`/`getArguments` overrides turned into the `actionId`/`arguments` property overrides the navigation library expects. Otherwise `FolderFavoritesObserver` can't navigate with them.

For sharing, the repository's share call now takes `layer` and `context` instead of `layerId` and `applicationContext`. `layer` is non-null, so a null `selectedLayer` becomes an empty string. The callback's link can be null when sharing fails, so the callback type becomes `(link: String?, appName: String) -> Unit`. Callers have to follow. `FolderFavoritesAction` now passes the layer id and a lambda that forwards to a type 0 action instead of handing a new type 0 action over as the callback. `FavoritesCallbackFunction` implements the Kotlin function type rather than `kotlin.jvm.functions.Function1`. The observer needs a nav controller lookup that no longer uses the old helper. Its intent case also has to stop depending on the old activity extension.

Tests should pin down behaviour, not just compilation. `editFavorite` should post directions whose arguments bundle carries the nickname, color and selected folders under the keys the sheet reads. When the remote removal throws, loading should still be cleared and the callback should still run. When `getFavorite` returns null, the update path should log under "Favorite" and still post `false` to `loadingState`. Sharing with a null layer should send an empty string. The callback should tolerate a null link. A folder with no read-only database should still yield null, not an empty list, as the existing comment promises.